The medical-pay test opens the hospital-selection screen directly, but real users reach it from the medical-pay scan screen by tapping its 选择医院 link. Because of that shortcut, the test never checks that the scan screen starts at all or that the link leads to the medical-pay screen. The test should start where the user starts: on the scan screen, with the phone on silent so no beep is expected, and with networks named the way a real phone names them. It should then follow the link and confirm the rest of the flow still lists unpaid orders.

Right now MedicalPayTest builds MedicalPayActivity directly with Robolectric.buildActivity and setup. It then waits on the ExpandableListView until the hospital groups load, and checks the parameters sent to Integral/HospitalList and the unpaid-order listing. That covers the list, but it skips the step a user actually takes. The user arrives from ScanMedicalPayActivity through the btn_select_medical view. If that screen crashes on start, or the link points to the wrong activity, this test still passes.

I want the test to begin at ScanMedicalPayActivity. I'll tap btn_select_medical with UserTap.tap and read the next started activity from shadowOf(scan). I'll assert its component class is MedicalPayActivity, then build MedicalPayActivity from that same Intent instead of a bare one. Whatever extras the scan screen passes then reach the pay screen as they would on a device. I could just assert the intent and keep the direct build, but then the pay screen would start without the real intent, so the link would be half-tested.

The scan screen probably touches the device in ways the bare pay screen does not. The comment I'm adding says it beeps, so I set the ringer to RINGER_MODE_SILENT through AudioManager to match a silenced phone with no sound expected. It also seems to read network type names. Robolectric's default NetworkInfo names may not match what a phone reports, so I walk getAllNetworkInfo and use ReflectionHelpers.setField to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. That is blunt for non-wifi types, but it mirrors the two names a phone shows for the common cases. I still need to check how ScanMedicalPayActivity uses these names, to confirm that this setup is enough and not just a guess. This needs imports for Context, AudioManager, ConnectivityManager, NetworkInfo, ScanMedicalPayActivity and ReflectionHelpers. Nothing outside this test file changes.

Once in place, the test should pin down four things. The scan screen starts cleanly in a silent, realistically networked environment. Tapping its select-medical link starts exactly MedicalPayActivity. The pay screen, built from that intent, still loads the hospital list with type "2". It still shows the unpaid order returned for the bound number. The existing assertions after the pay screen is built stay as they are.